The app-language API in AppLanguageManager is confusing. Reading the current language goes through two differently named getters, and changing it uses a name that doesn't pair with either. Callers can't tell whether the getters agree. I want one clearly paired way to read and set the app language, with callers such as the language picker using it consistently.

Today this click listener takes the language code from the pair at selectLanguageDialog.selectedIndex and passes it to AppLanguageManager.changeLanguage along with a LanguageSelectCallback. If the call returns false, it dismisses the dialog itself. If it returns true, it leaves the outcome to the callback. Elsewhere, SelectLanguageDialog preselects its row with getCurrentLanguageCode, while LoginCallback and CollectReferralCodeCallback read getLanguageCode. So the picker compares against one getter, and the network calls send another.

I'm folding these into a getAppLanguage/setAppLanguage pair and calling setAppLanguage here. The arguments and the false-means-dismiss handling stay as they are. I'm renaming rather than keeping the old names as aliases, so the two getters can't drift apart again. Whether setAppLanguage keeps changeLanguage's return contract still needs a check, because this listener depends on it. A test should cover three things: picking a language makes getAppLanguage return that code, reopening the dialog preselects the same row, and a false return closes the dialog.